The dialog code in SOSConversationActivity builds its AlertDialogs through one-letter builder calls such as u, j, q, l, p, i, k and a. Nobody reading the SOS flow can tell which call sets a title, a message or a button, and it is easy to mix up the positive and negative actions on a screen that matters. The not-connected, SOS-cancelled and related confirmation dialogs should read clearly in terms of title, message, positive and negative buttons, and creation. Their current behaviour should stay the same: the same text, the same button order and the same click handling.

Right now onCreateDialog builds two dialogs through terse builder calls. For NOT_CONNECTED_DIALOG, u and j take strings, q attaches a listener that opens the satellites intent, l attaches a listener that marks the countdown unfinished and shows SOS_CANCELED_DIALOG, and a returns the dialog. SOS_CANCELED_DIALOG uses p with a resource id and a listener that only dismisses. A later helper chains i, p and k with one shared buttonListener. Reading them against each other, the pattern is consistent: u is title from a string, j and i are message from a string or an id, p and q are the positive button from an id or a string, k and l are the negative button, and a is create. The same builder calls appear in other activities, so this probably needs to be one consistent cleanup across the project.

I will use the readable AlertDialog.Builder names setTitle, setMessage, setPositiveButton, setNegativeButton and create, and keep the argument types as they are. Where a string is passed today it stays a string, and where an int id is passed it stays an id, so the same overload gets picked. The literal resource ids such as 2131888394 stay as they are, because mapping them to R.string names is a separate job and I don't want to risk changing which text appears. The listener bodies stay the same.

The main risk is getting positive and negative swapped. On NOT_CONNECTED_DIALOG, the satellites action must stay positive and the cancel-and-show-SOS_CANCELED path must stay negative. In the helper, buttonListener handles both buttons and probably switches on which, so swapping them would invert the user's choice. A test, or a manual check, should confirm the button labels and that each button fires the same action as before. The other dialogs, in HistoryDatePickerActivity, AbstractMessageActivity, MessagesActivity, MessageTooLongDialog and RemoteControlNotificationActivity, get the same renaming, and MessageTooLongDialog also moves to the requireArguments and requireContext accessors.